The card view holder class carries the unclear name CardHolder2. Nothing in the name says what the class is, and the trailing "2" suggests a sibling that isn't there. This makes the animator, focus, prefetch and grid code harder to read. Rename it to something descriptive and update every file that uses it, with no change in behaviour.

ItemAnimatorListener keeps a final holder field typed as CardHolder2. It has two constructors, and each takes that type. One sets kind to 0 and takes the view property animator followed by a target view. The other sets kind to 1 and takes a view followed by the animator. The class itself is a RecyclerView.ViewHolder subclass that holds the card's views plus position, flag, scrap and payload bookkeeping. So CardViewHolder names it accurately, and the new name doesn't rely on a numeric suffix. This is a pure rename. The alternative of keeping the old name and adding an alias would leave the confusing name in place, and Java has no type aliases anyway.

The class file moves along with the rename, and every reference has to follow. Here that means the field type and both constructor parameter lists. Elsewhere it covers AnimatorRemoveListener, CardFocusListener, ChildScrollState's casts, RecyclerPrefetcher's return and local types, RecyclerLayoutTask's iterator, GridCell, and the holder's own shadowedHolder and shadowingHolder fields. Constructor argument order, the kind values and field assignments stay exactly as they are. A build that compiles with no leftover CardHolder2 references, plus the existing animation behaviour running unchanged, is enough to check the rename.